The image and comment continuation class no longer builds against the updated view models, repository, uploader and UI helpers. The detail state type was renamed. The repository now exposes a Kotlin suspend call that returns a `Result`. String lookup, upload and view-model refresh have new names and signatures. The base continuation also expects its resume value as a `Result`. I want the class to compile against these APIs and still behave as it does today, because comment posting, the error fallback message and avatar upload all run through it.

Today the class is one suspend lambda that handles six bodies, picked by `caseIndex`. Each case resumes through `invokeSuspend(result: Any?)` using a `label` state machine. The comment-posting case calls `repository.postComment(..., this)` and the string lookup `UiHelpers.getString(resource, this)`, handing itself over as the continuation. On resume it unwraps the repository result with `(result as or.l_2).a`. The avatar case calls `uploader.upload(..., this)` and reads `MediaUploadResponseDto.url`. The other code in the project moved on. `CharacterDetailState` is now `CharacterDetailUiState`. The view model exposes `mutableUiState` and `launchRefresh` instead of `uiState` and `refresh`. The resource key is `errorFallback`. `ProfileViewModel` offers `stateFlow`. The DTO field is `deliveryUrl`. `FetchOutcome`, `Success` and `AppError` became generic.

The deeper break is in how suspension happens. `fetchRankingItem`, `resolveWithDispatcher` and `uploadMedia` are ordinary Kotlin suspend functions, so I cannot append `this` as a trailing argument any more. The base class now hands `invokeSuspend` a `Result<Any?>`. The constructors have to accept `sr.c_2<*>` rather than `sr.c_2<Any?>`, and `create` has to return `sr.c_2<*>` rather than `sr.c_2<y_2>`.

I could rewrite each body as a plain suspend lambda. That would throw away the slot-and-label layout that `create` and the constructors depend on, and it would touch all six cases. Instead I keep the state machine and add a small private helper. It starts a suspend block uninterceptedly with this instance as completion, via `startCoroutineUninterceptedOrReturn`. It returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract the existing `if (x === suspended) return suspended` checks expect. For the resume side, the `Result`-taking override converts a failure into the same failure box the bodies already test with `vl.b_2.a0`. I use `vl.b_2.q` for that and pass a success value through raw, so no case body needs to learn about `Result`. A private overload taking `y_2` keeps `invoke` starting the body with Unit.

The repository result needs care. `fetchRankingItem` returns a `Result`, so inside the block I fold it: success yields the value and failure wraps the throwable in `k_2`. That way the caller sees one already-unwrapped object whether the call completes directly or resumes later. The label 1 branch therefore takes `result` as is instead of casting to `or.l_2`. It matters that both paths produce the same shape, or later null and message checks would diverge. A thrown exception from the block probably arrives as a failed `Result`, becomes the failure box, and is rethrown by `a0`. The upload call passes `buffered.source`, and the path `"demoapp/user/avatar"` and `"PUBLIC"` stay fixed. The outcome checks become star-projected, so `Success<*>` and `AppError<*>` still discriminate. A non-Success, non-AppError outcome still calls `vd.f_2.a()` and ends with null without touching state.

Other things still need a look. The casts of `mutableUiState` and `stateFlow` to `f1_2<...>` assume those fields really are that flow type. `ExtendedValueTable.errorFallback` must still hold a `b0_2` that is also a `resources.TextResource`. Cases 0, 1, 3 and 5 should be checked to make sure they never relied on the old raw `result` beyond what the conversion now preserves.

Tests should cover several paths. A successful comment post should update the state, trigger `launchRefresh` and invoke `onPosted`. This should be exercised both when the repository completes immediately and when it suspends and resumes. A failure without a message should resolve the fallback string across a suspension, with state and flow restored from `first` and `second`. A successful upload should store `deliveryUrl`. An unexpected outcome type should leave the state unchanged and return null.